The scripting tests cover the same scenarios twice and check some of them only loosely. In the script action tests, one action creates a file and another prints the `workspace` and `plugin` globals. The globals test compares against whatever project count the live workspace reports, and the create test only checks that its output contains one line. The presentation tests check the editor panel in one test, then drive the list and text binding in a separate bare shell. I want each scenario tested once, in the real menu or editor, with exact expected output.

Right now the actions contribution declares three script actions: `create`, `broken` and `globals`. `menuActionCreatesAFileAndPrints` runs `create` and only checks that the output contains "made made.txt". `globalsWorkspaceAndPlugin` runs `globals` and builds its expected text from `ResourcesPlugin.getWorkspace().getRoot().getProjects().length`. That makes the assertion follow whatever state the workspace is in, so it never pins down a value. I'll move the two global prints into `create.js` after the file is created and drop the `globals` action and its test. Then `create` produces a fully known output and I can assert it exactly: "made made.txt\nprojects=1\nid=org.eclipse.scripting\n".

The count of 1 depends on project 'p' being the only project in the test workspace. The script itself uses 'p', so that project exists. Creating a file does not add a project, so the print order doesn't matter for the count. If a setup step ever adds another project, this exact-match assertion will catch it, and I think that is the right behaviour for a test. The `broken` action stays as it is, just declared after `create`. The `ResourcesPlugin` import in this test probably becomes unused and needs a look.

I'm doing the same in the presentation tests. `editorShowsThePanelOnTheFile` opens the real editor but only checks the printed "panel on x.data 2" and that a List exists. `listShowsTheDataModelAndTextEditsWriteBack` builds a `ScriptRunner` on a new Shell for y.data. I'll fold the binding checks into the editor test and run them against the workbench shell and x.data. The workbench shell probably holds other Text widgets and Save buttons, so I'll search inside the list's parent composite. I won't dispose that shell, and the `IResource` import goes. The test should show that an edit saves to x.data and that the list items come from that file.